When a Samsung H/U number is looked up from SAP, the length and width come back swapped. The long field shows the width and the width field shows the length, and the stored order keeps the same swap. The dimensions need to land in the matching fields so that the label and the volume data are right.

SamsungBeanDuplex maps SAP field names to our bean properties. At the moment NWIDTH goes to long_cm and NLENG goes to width_cm, so the two values cross over. NHIGHT to high_cm and the weight entries look correct. The fix is to point NWIDTH at width_cm and NLENG at long_cm. I'm leaving the names and the mapping mechanism alone. Swapping values somewhere later in the UI or order code would only hide the mistake, and this table is where the meaning is defined. I should check whether any other code reads long_cm or width_cm and has been compensating for the old swap. If so, it would break once the fix is in.

A test should pin the direction, not just check that both values are present. The new print-screen test does this with a scanned HU whose length and width differ. It expects 60 in #long_tf and 40 in #width_tf. It then checks that the stored order's getCargoLength() is 60, so both the form and the persisted record are covered.